The encryption class hard-codes the signature buffer length as 8 and the header-length width as 6 in its decoding step. These literals can silently drift from the real sizes they stand for. Both should come from named values so sizes stay consistent and readable.

Right now getSignature allocates its mac buffer as a literal eight-byte array. Meanwhile the key copy right beside it already uses Key16._SIZE, so the two styles sit side by side. In the decoding path, the length of the original text is parsed with Integer.parseInt on msg.substring(0, 6). That 6 is the width of the header that stores the text length, and it probably has to match whatever width the encoding side writes. If either size changes in one place and not the other, the mismatch shows up as a garbled MAC or a parse failure that lands in the "Erro na cifra2" branch.

I'll size the buffer with MAC._SIZE, matching the Key16._SIZE pattern, and use a class-level _HEADERSIZELENGTH for the header width. I still need to confirm that MAC._SIZE is 8 and the header constant is 6, so that behaviour is unchanged. I also need to check that the encoding side's padding of the length uses the same constant. A test should round-trip a message through encrypt and decrypt and check the MAC length. This is the same kind of clean-up being done elsewhere, where literals become named constants.